On the login screen, tapping the login button, the "forgot password" link, the register button, or the hidden signup icon can crash the app. When no view has input focus, for example when the user taps one of these controls without first touching an email or password field, the click handler throws. A comment in the login branch already admits the null case but does nothing about it. The keyboard should still be dismissed when it is showing, and these taps must never crash, whatever has focus. Login, password recovery, and registration should open reliably.

In LoginActivity's onClick, the tv_login, iv_go_regist, tv_forget_psw and reg_btn branches all dismiss the soft keyboard the same way. Each gets an InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. Dereferencing it then throws a NullPointerException before any login check, startActivity to ForgetPasswdActivity, or startActivity to PhoneRegisterActivity runs. The comment in the tv_login branch names this exact failure, so the cause is clear. It applies equally to all four branches.

One fix would be to null-check getCurrentFocus() in each branch and skip the hide call when it is null. That works, but it repeats a guard four times. Simpler: use the token of the view that was clicked. v is the view passed into onClick. It is attached to this activity's window, since the user just tapped it. Its getWindowToken() gives the same window token a focused EditText would, and hideSoftInputFromWindow hides the keyboard for that window. So I can swap in v.getWindowToken() with no extra branching, and the behaviour when a field does have focus stays the same. I also reword the tv_login comment so it explains why the clicked view's token is used and no longer just describes the crash.

Edge cases are few. If the keyboard is not showing, hideSoftInputFromWindow simply does nothing. HIDE_NOT_ALWAYS stays as it is in every branch. The iv_go_regist branch starts nothing after hiding, per its existing comment, and that is unchanged. Other screens probably have the same pattern, but nothing here touches them. They would need a separate look.

A test should open the login screen with no view focused. It should then tap tv_login, tv_forget_psw and reg_btn and check that no exception occurs. The forget-password and registration taps should still launch their activities. A second case should focus the email field, show the keyboard, and tap login to confirm the keyboard is hidden.